The single-card screen decides whether to show its store button, and where to jump when tapped, from the holder's currently selected region and its store-by-name lookup. The store list should come from the module's own store map instead. When that map is empty, the button should be left as it is. When it has the card's store, the button should show. Otherwise it should stay invisible and keep its layout space.

Right now the fragment checks `TallerioModule.holder.current().selectedRegion != null` before touching `binding.j`, then looks up `card.storeName` in `storesByName()`. It does the same check in the card-removed branch, and in `addCardFromStore` it looks up `storesByName()` without any region check before calling `viewModel.openStore`. I want these three places to read one source, `TallerioModule.instance.stores`, keyed by store name. The guard changes from "a region is selected" to "the map is not empty". An empty map then leaves the button's visibility untouched, just as a missing region did before. I keep the INVISIBLE fallback so the layout does not shift. The store-button check is duplicated in the two places. I could fold it into a helper, but I'll keep this change narrow and only swap the lookup.

Edge cases: a null `card.storeName` still skips the block. A name missing from a non-empty map hides the button. In `addCardFromStore` a missing entry does nothing, which is the current behaviour. I still need to confirm that `instance.stores` is populated before the fragment binds, probably at module init. A test should pin down the three cases: empty map leaves visibility unchanged, a matching name gives VISIBLE, and an absent name gives INVISIBLE. It should also check both the initial bind and the `CardRemoved` event.